PaginationCollector triggers the next page load through a helper named only `b_2.l`, and its header comment repeats that name. Readers of the pagination path cannot tell what the call does. Call sites and comments should refer to a descriptive name for the browse-page loader.

PaginationCollector watches scroll indices. When the view model is expanded and not visible, and the index is within 6 of `listState.g().j`, it increments the page number and calls `android.support.v4.media.session.b_2.l` with the flag false. That helper has an opaque name. OtpSendCoroutine calls it with true, and GoogleSignInLambda calls it with an emptiness check. None of these call sites says what the function does. Other members of the same class, `M`, `f` and `r`, are just as unclear and are used elsewhere. I am giving them readable names in the same pass (`loadBrowsePage`, `getPersonIcon`, `topBar`, `openBanner`) rather than adding wrapper functions and leaving the old names in place.

In this file, the work is to update the call and the header comment to `MediaSessionUtils.loadBrowsePage`. The arguments, their order and the false flag stay exactly as they are. Every other caller of the helper class has to move to the new names in the same pass, or the build breaks. A test should confirm that paging still increments the page holder once and issues one load per threshold hit.